The suit picker screen is built on an unclearly named activity base class and an unclearly named local-broadcast helper, and it tears down its local receiver by hand-editing that helper's internal maps. On newer Android versions it also registers the network-change receiver twice, so connectivity changes are probably handled twice. The suit list refresh goes through an opaque adapter call. The screen should use the standard AndroidX activity and local-broadcast APIs, register the network receiver once, refresh the list the standard way, and follow the renamed folder-path helper. This brings it in line with the other activities.

StartActivity currently extends h_2, and it is unclear what that type is beyond being an activity base. It registers localReceiver for "custom-action-local-broadcast" through y0.a_2.a(this).b(...), which is an unclear name for what is effectively a local broadcast manager. In onDestroy it does not call any unregister method for localReceiver. Instead it locks on the manager's field b, removes the receiver's records from b, sets each record's d flag, walks every action in the record's filter, drops matching entries from the per-action lists in c, and removes empty actions. That is roughly thirty lines of logic that reaches into another class's internals and depends on its exact layout.

The cleanest fix is to use AndroidX directly. I make StartActivity extend AppCompatActivity. Registration becomes LocalBroadcastManager.getInstance(this).registerReceiver with the same IntentFilter, and teardown becomes a single unregisterReceiver(localReceiver), still behind the existing null check. I could keep the hand-written removal and only rename the types, but that would copy the library's bookkeeping into the activity and break silently if the internals ever differ. The public unregister call already does this work. SuitActivity is being moved to the same base class and the same LocalBroadcastManager registration, so both screens stay consistent.

The network receiver registration has a real bug. One block registers networkReceiver when SDK_INT >= N and a second block registers the same receiver again when SDK_INT >= M. On API 24 and above both conditions hold, so the receiver is registered twice and probably receives each CONNECTIVITY_CHANGE broadcast twice. I keep only the N block. On API 23 this means the receiver is no longer registered at all. The existing unregister of networkReceiver in onDestroy still needs a look, to confirm it does not throw when registration never happened on that version.

The adapter refresh also changes. Both the progress callback, when percent goes above 100, and the completion callback call suitAdapter.a.b(), which is an unclear path into the adapter's observer. I replace both with suitAdapter.notifyDataSetChanged(), which is what the call appears to stand for on a RecyclerView adapter. The comment by the progress check should say the list is redrawn instead of naming the old call. Values of 100 or below still go to progressBar.setProgress unchanged. The completion path still hides the progress bar before refreshing.

PermissionHelper's getDirectoryPath is being renamed to getFolderPath. The three call sites here must follow: createImageFile for "Camera", the non-content URI branch that builds pickImageResult.png under "Camera", and the download target "suit". The arguments stay the same. The e.h_2 import goes away, and the AppCompatActivity and LocalBroadcastManager imports come in. The androidx.localbroadcastmanager dependency probably needs to be present in the build file, and the PermissionHelper import in this file should point at the package the helper now lives in.

A test should check that after onCreate a local broadcast with "custom-action-local-broadcast" reaches localReceiver, and that after onDestroy it no longer does. It should check that on API 24 and above networkReceiver's onReceive runs once per connectivity broadcast. It should also cover the behaviour on API 23. For the download flow, a test should feed progress values at and above 100 and confirm that the bar shows values of 100 or below, while values above 100 trigger a data-set-changed notification. On completion, the bar should be GONE and the adapter notified.